When a brand is picked in MyCarBrandActivity, the item taken from mAdapter is still cast to Parcelable by hand. The cast adds noise and gets no compile-time checking. The adapter's item type should carry through so the selection code needs no casts.

In the click handler, MyCarBrandActivity takes mAdapter.getItem(position) and casts it to Parcelable before putting it into the Bundle under "bean". The cast is needed only because getItem returns Object. The adapter is probably being made generic in the same pass, and CitySelecterActivity drops its CityBean casts on adapter.getItem in the same way. I am taking the same route here rather than keeping the cast. Once getItem returns the bean type, the cast is redundant, and removing it moves the "items must be Parcelable" rule from a runtime cast to the compiler.

After that, the android.os.Parcelable import is no longer used, so I remove it. Still to check: that mAdapter's declared type gives a Parcelable item. If it does not, putParcelable will not compile, and that is the signal I want. The key "bean" and the back-button behaviour (RESULT_CANCELED instead of 2) stay as they are. A test should confirm that picking an item returns an Intent whose "bean" extra equals the clicked bean.